The dependency container declares its lazily created services (data store, settings, billing, repositories, view models, remote API and remote control) through a holder type and a factory whose names are unclear: `X7.e_2` and `kotlin.a_2.a`. A reader cannot tell that these are ordinary Kotlin lazy values, and the code does not use the standard library's own lazy API. I want every holder and getter in this class to use the standard Kotlin lazy type and factory. Each service should still be created once, on first access, with the same lock mode and qualifier names as today.

The constructor of `DIComponent` builds twenty-five holders. Each is built by calling `kotlin.a_2.a` with `systemDefaultLock` and one of the `DIComponent$special$$inlined$inject$default$N` initializers. Numbers 9 and 11 through 22 also receive an `fc.a_2` qualifier built from a string such as "home", "language" or "irCheckIn". Some results go into fields and some are discarded. Each getter casts its field to `X7.e_2`, calls `getValue()`, and then casts the result to the service type, for example `RemoteControl` or `TokenPreferences`. So `X7.e_2` acts as the lazy holder and `kotlin.a_2.a` acts as the two-argument lazy factory. Neither name says that, which makes every getter harder to read than it needs to be.

The fix is to use the standard names directly. I will import `kotlin.Lazy` in place of `X7.e_2`, call `kotlin.LazyKt.lazy(mode, initializer)` wherever the class now calls `kotlin.a_2.a`, and cast to `Lazy` in the getters. I keep the explicit `systemDefaultLock` argument and do not fall back to the one-argument `lazy`. That keeps the creation mode exactly as it is now, instead of relying on whatever the default happens to be. Probably `systemDefaultLock` is a `LazyThreadSafetyMode`, and the initializer classes probably implement `Function0`; both still need a check so the calls resolve against the real `LazyKt` signature. I am leaving the fields stored as `Object` with a cast in each getter, as they are now. Retyping the fields would touch more than this rename needs, so the `ClassCastException` note in the getter comment still applies, now naming `Lazy`.

The same holder and factory appear in the fragment and dialog classes. `BindingFactoryFragment`, `MultiViewModelFragment`, `FindDialogHolder` and `DeviceDialogHolder` declare `X7.e_2` fields and call `kotlin.a_2.b` with one argument, and some also call `kotlin.a_2.a` with `LazyThreadSafetyMode.NONE`. They have to move together with this class. The one-argument form maps to `LazyKt.lazy(initializer)`. `BindingFactoryFragment` also takes its binding factory as `l8.b_2`, which is used as a function of the inflater, so `Function1` fits there. Any other file that still references `X7.e_2` or `kotlin.a_2` needs a search before I finish.

I will leave a few things as they are. The `B8.F_2` type returned by `getKoinApp`, the `fc.a_2` qualifier class, and every qualifier string stay unchanged, because the comment warns that changing a string changes what the injection receives. The order of construction stays too. The constructor hands `this` to the initializers before later fields are assigned, and that stays safe only while nothing resolves during construction. `lazy` does not call the initializer at creation, so this behaviour carries over.

The results of initializers 8, 9 and 10 are discarded, both now and afterwards. Building them still allocates a holder but resolves nothing. I am not changing that in this task.

A test should build the component and call each getter (`getRemoteControl`, `getRepository`, `getSettings`, `getAnalytics`, `getAdsConfigViewModel`, `getRoomViewModel`, `getDataStore`). It should check that each returns the expected type, that a second call returns the same instance, and that nothing resolves until the first getter call. A concurrent first access under the synchronized mode should produce a single instance. For the fragments, a test should confirm that `getVizioViewModel` and the TV view model getters still resolve through the activity-scoped provider.